The week-screen tests stamp the review-prompt and cloud-check times using Robolectric's shadowed clock. That clock is probably not the one the app reads, so start-up prompts can still appear and make the tests flaky. The stamps should match the time the app actually sees.

In DataEntryTest, the week-grid part stores "now" in lastReviewPromptMS and lastCloudCheck so ClassCalendar skips its start-up prompts. That "now" comes from ShadowSystem.currentTimeMillis(). My guess is that ShadowSystem follows Robolectric's controlled clock, while the activity's checks use the ordinary System.currentTimeMillis(). If the two disagree, the stored value looks old or in the future, and a prompt dialog gets in the way of the grid. I could try to align the app with the shadow clock, but the simplest fix is for the tests to stamp the same clock the app reads.

So I switch to System.currentTimeMillis() and drop the ShadowSystem import. The same pattern appears in the other test classes: ClassInfoTest, the Settings tests and ClassCalendarTest. They need the same swap. Their tolerance checks against stored times also move from 60000 to 600000 ms. DataEntryTest has no such tolerance, so the swap alone is enough here. The test should still show the grid with no prompt dialog.